Every screen that calls the API builds a fresh Volley request queue each time it loads, so repeated navigation piles up queues and their threads. All screens should share one request queue for the whole app. In several screens, a failed request also leaves the loading dialog stuck on screen.

In NewPage's onCreate I read the "qwe" extra and the application id, show the loading dialog, and then call Volley.newRequestQueue(getApplicationContext()) before issuing a GET for the result. Each such call builds and starts a new queue with its own dispatcher threads, and nothing here ever stops it. Opening this screen again and again therefore probably leaves idle queues behind. Videodes, LoginPage, Paperlist, Onlinesubpap, Pdflisting, Profile and Unitlist all repeat the same pattern.

The fix is a single lazily created queue behind Utility.getRequestQueue(Context), built from the application context so it never holds an activity. I'd rather do this than keep a queue field per activity, since that would still mean one queue per screen. In this file that means swapping the one call and dropping the now-unused Volley import. The URL and both callbacks stay the same. The other activities get the same swap. Where an onErrorResponse doesn't call Utility.hideProgressDialog(), I add that call so a failed request stops stranding the spinner. I still need to check whether NewPage's error path already hides the dialog. A test should check that repeated calls to getRequestQueue return the same instance, and that the dialog goes away when a request fails.